Calls to MmApplication's showToast across the fragments and callbacks pass a bare literal 1 as the duration argument. A reader cannot tell whether that means a long toast, a count or a custom flag, and the value is silently tied to Android's internal numbering. The same vague literal shows up in the discovery screen, the search screens, registration and reservation confirmation, and the city lookup callbacks. These calls should state their duration in a self-explanatory way. What users see must not change.

In DiscoveryFragment's menu click handler, several branches call MmApplication.getInstance().showToast with a message and the literal 1. These branches are the closed "shop" entry, the two network-failure cases under the live-picks and "sightline" articles, and the default "not yet open" case. The same pattern repeats in RegConfirmFragment, ReserveConfirmFragment, the search fragments, HosWebsiteFragment, AuthFragment and the city callbacks. The second parameter is probably passed through to Android's Toast as a duration, and Toast.LENGTH_LONG has the value 1, so every one of these calls already shows a long toast. The problem is readability only: a magic number hides the intent.

I will replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing. Because the constant equals 1, behaviour stays exactly the same. I could introduce an app-level constant or a showLongToast helper on MmApplication, but that would add a new API for no gain when the platform constant already says what is meant. I could also switch some calls to LENGTH_SHORT, but that would change what users see and is not the goal. I still need to check showToast's signature to confirm it takes an int that goes to Toast. If it maps the value some other way, the swap is still value-identical but the constant could mislead a reader.

The edit is mechanical, but it has to reach every caller that passes the raw literal, including files beyond these. A project-wide search for showToast with a trailing 1 should catch the rest. No behaviour changes, so a test only needs to confirm that these paths still show the same long toast, with the same text, as before.